The bounds checks in the button touch listeners (info, back, add-friends and probably others) clutter their conditions with explicit (float) casts on the view's width and height. The casts add noise and do nothing. The conditions should read plainly, with the same press, drag-off and release behaviour as today.

In InfoTouchListener, the ACTION_UP and ACTION_MOVE cases test whether the touch point lies outside the view by comparing x and y against view.getWidth() and view.getHeight(). Each of those int results is cast to float first. Java already widens an int to float when it is compared with a float, so the casts change nothing. Dropping them keeps every comparison identical: a release outside the bounds is still ignored but consumed, and during a move the button still switches back to R.drawable.info when the finger leaves. The strict inequalities and the zero lower bounds stay exactly as they are. Width and height values in any realistic range convert to float exactly, so there is no precision edge case.

The same pattern shows up in BackTouchListener and AddFriendsTouchListener. I'll clean it the same way in every listener that repeats this check so they stay consistent. Since behaviour does not change, a test only needs to confirm that moves and releases inside the bounds, at the boundary, and outside it are classified the same as before.